The install screen decides whether to show its progress message, and which colour to use, through unclear helpers (w2.g_2.u0 and w2.g_2.n0). Nobody reading the code can tell what they check. Other screens rely on the same helpers. The message check should use plain, well-known string operations so the rule is readable and maintainable, with no change to what users see.

Today the install screen reads the progress message from its state. It draws the message only when w2.g_2.u0 returns false for it. The colour is secondaryText unless w2.g_2.n0 finds either of two fixed strings in the message, with its flag set to false, in which case it is errorText. From how the helpers are used, u0 is probably a blank check and n0 probably a substring test whose last argument is ignoreCase. I still need to confirm that against their bodies before swapping them out. I plan to call the Kotlin standard library's StringsKt.isBlank and StringsKt.contains directly, passing the same false flag. That makes the meaning plain without adding wrappers of my own. Behaviour should not change: an empty or whitespace-only message is still skipped, and matching stays case-sensitive.

The same helpers appear in the settings, order card, node card and device card code, along with other unclear helpers such as a2.h_2, b2.o_2.R and w2.g_2.G0. I am moving those to standard calls at the same time so the project uses one vocabulary. The comments just above these checks still talk about u0 and n0, so they need a look too. A test should cover three cases: a blank or whitespace-only message is not drawn, a message containing either fixed string is drawn in errorText, and any other non-blank message is drawn in secondaryText.